When proposals are filtered by file number and one is opened from the search results, the detail screen can get the wrong project nature and message ID. The values should match the proposal that was tapped. Also, when the app falls back to the offline proposal list, no other screen should open alongside it.

Inside the loop over rowItems, the click handler captures sindex as a final copy of the current ProposalData. But it reads projectNature and MessageID with position, which is probably the outer list position and not the loop index i. For a filtered match, the ProposalID comes from the right item while the other two extras come from some other row. I'll capture i in a final local, index, and use it for both arrays. That mirrors how sindex is already captured, and Java won't let the loop variable itself be used inside the anonymous listener. I'm assuming projectNature and MessageID line up with rowItems, which still needs a check.

In the branch that shows the offline Toast and starts ProposalList_OfflineMode, execution falls through to whatever follows, probably starting the detail intent too. Returning right after startActivity(intent1) stops that.

A test should search for a non-first file number, tap it, and check that all three extras belong to it. A second test should cover the offline path and confirm that only the offline list opens.